On the customize-panel screen, if the colour and icon picker is open and the device is rotated, the recreated screen does not come back cleanly. It probably fails while restoring the open sheet, or brings back a sheet that no longer reports a choice. After a rotation the screen should simply reappear without the picker, with every block showing the colour and icon it already has on the panel. The user can then tap a block again. Rotation is a routine thing to do, so this screen needs to survive it.

CustomizePanelActivity passes its savedInstanceState straight to super.onCreate. That lets the FragmentManager try to rebuild any fragment that was showing, including the colour and icon picker bottom sheet. That picker takes its listener in its constructor and has no way to be rebuilt from saved state. So a restored instance either cannot be created at all or comes back with no listener to report the chosen colour and icon. That is the cause of the rotation problem.

One fix would be to give the picker a no-argument constructor, then find it again after recreation and reattach the listener. That means reworking the picker and its callers to support something the screen gains little from. Reopening the sheet for the user is not important. I would rather pass null to super.onCreate, so saved fragments are never restored and the sheet is closed after a rotation, and leave a comment saying why. The catch is that this drops all framework-restored state for the activity, not just the fragment. I still need to confirm that onCreate rebuilds the blocks entirely from the panel and keeps nothing else in saved state. Otherwise that state would be lost too.

The existing test in CustomizePanelActivityTest already changes block3 to 00FFFF and checks that the panel received it. I will keep the ActivityController instead of only the activity, so the test can recreate it. Then it quiets the panel, taps block4 to open the picker, and idles the main looper. Next it recreates the screen and waits until block3 on the new decor view has a ColorDrawable of 0xFF00FFFF again. Last, it asserts that the recreated activity's support fragment manager has no fragment under the tag "ColorAndIconPickerBottomSheetDialog". I still need to check that this is the tag the activity uses when it shows the picker.